The dialog helpers (CommonDialog, CommonEditTextDialog, ConfigDialog) are being moved to one consistent set of builder method names, and the screens that use them have to follow. The scene template editor still calls the old, scattered names: separate "Res" and "Text" variants for hints and errors, a different title setter on the edit-text dialog, and listener setters that don't match the others. These calls need to use the unified API so the project builds again. Every dialog on this screen should look and behave exactly as it does now.

This activity opens several dialogs. One asks for confirmation when leaving with unsaved changes. One reports a save error and can retry. Two report load failures: one for the config, with retry or back, and one for device groups, with retry. Three are edit-text dialogs for the scene name, the play interval and the loop count. They all use chained builder calls on CommonDialog and CommonEditTextDialog. Those chains use setPositiveListener and setNegativeListener. On the edit-text dialog they also use setTitle, setHintRes or setHintText, and setErrorRes or setErrorText.

The dialog classes are moving to a single vocabulary. Listeners become setOnPositiveListener and setOnNegativeListener. The edit-text title becomes setTitleText. Hint and empty-input error each get one overloaded setter, setHint and setEmptyError, which take either a string resource id or a String. The other screens that change alongside this one follow the same pattern. AvSettingsActivity, IKnob1SettingsActivity and ICSGw1Settings2Activity switch to setConfirmText, setRange, setConfirmListener, setClickViews, setOnViewClickListener and getViewText. So this file is one call site among many. Its old names probably no longer resolve.

I'm renaming the call sites rather than adding the old names back to the dialog classes as aliases. Aliases would keep two spellings alive for the same behaviour, and the drift would come back. The split between Res and Text variants was only there because of the argument type. Overloading on int versus String removes it, and the compiler picks the right one. In showNameDialog the error is a getString result, so it goes to the String overload. In the interval and loop dialogs it is a raw R.string id, so it goes to the int overload. The loop hint is passed as a String and the interval hint as an id, and both now go through setHint. I'm not changing the arguments themselves.

There are a few things to watch. On CommonDialog I leave setTitle, setMessage and setPositiveText(String) as they are, because they are already the unified names. ICSGw1Settings2Activity uses setTitle and setMessage on CommonDialog the same way. The title setter on the edit-text dialog is different, and my guess is it was renamed to avoid clashing with the framework's Dialog.setTitle, which doesn't return the builder. In the save-error path the dialog is stored in a local variable, and setPositiveText is applied after the chain depending on errno. I only rename the listener there and keep that conditional structure. setMaxLength, setText, setInputType and setConfirmListener keep their names in this file, so nothing else in these chains changes.

Outside this file, I still need to search the whole project for any remaining uses of the retired names, such as setPositiveListener, setHintRes, setErrorRes, setErrorText, setInputListener, setValidation and setClickListener on ConfigDialog. Any that are left will break the build. Other activities probably have similar chains that need the same mechanical rename.

To verify, the project must compile. Then I need to check that each dialog here still behaves the same. Dismissing the unsaved-changes prompt with the positive button exits without saving. Retry on the config error refetches, and back closes the screen. Retry on the device-groups error refetches. Confirming the name dialog with empty input shows the null-name error. The interval and loop dialogs show their hints, reject empty input with their own error strings, and hand the text to setIntervalFromText and setLoopFromText.